QuoteUtils has two change helpers with misspelled names, getChang and getChangPercent. The typo spreads to every caller and makes the API harder to find and read. Callers should use correctly spelled names, and quote, chart, handicap and strategy code should compute changes exactly as before.

In AHADRStock, getADRChange and getADRChangePct call QuoteUtils.getChang and QuoteUtils.getChangPercent on mSecondStock.price and lastClose and return NaN when there is no second stock. The premium calculation also calls getChangPercent with the ADR price and the HK price, and it falls back to mFirstStock.lastClose when the HK price is illegal. The only problem is the spelling of the helper names. I am renaming them to getChange and getChangePercent in QuoteUtils and updating every call site. The arguments, NaN returns and fallbacks stay exactly as they are.

ChartUtils has its own public getChang and getChangPercent wrappers. I am keeping those wrapper names and only pointing them at the renamed QuoteUtils methods, so callers of ChartUtils do not also have to change. The call sites are spread across Java and Kotlin: adapters, handicap fragments, CommodityMoneyFlow and the strategy presenter. Any file still using the old names will fail to compile, so a full build is the real check. A quick unit test that getChange and getChangePercent return the same values as before for normal, zero and NaN lastClose inputs would pin down that nothing changed behaviourally.